The refresh coroutine on the page screen no longer matches the screen and repository it works with. The screen's members and the collaborators it exposes have been reorganised: the repository, the error-handling/selection object and the scope used for sharing flows are now reached differently. The repository's session fetch has also become an ordinary suspend call with a new name. Refresh has to build again and behave as before: clear the old session, observe the new one, fetch details, apply them on the main thread, and report failures to the user. The sibling prefetch and speed coroutines need the same realignment.

RefreshLambda is a hand-driven suspend state machine. In the observe branch it sets screen.session to null. It then takes screen.pageUrl as the repository and calls SessionView.observe with startTime and force. It shares the resulting flow in screen.scopes.sessionScope() and collects it with SomeLambdaOwner variant 1 under label 2. In the fetch branch it calls repository.fetchSession(time, force, this), passing itself as the continuation. On success it applies the details through withContext on Dispatchers.Main.immediate. On failure it calls screen.theme.showError(failure, this) under label 3. None of those member names line up with the screen any more. The repository now sits behind screen.theme, and the error and selection role sits behind screen.pageSelection. The sharing scope comes from screen.getCurrent(), and the collector type is FlowEmitter. The details type lives at app.series.SeriesDetail.

I want to keep the state machine as it is, with the same labels, the same suspended checks and the same order. Rewriting it as a plain suspend lambda would be cleaner. It would also change how resumes with labels 1, 2 and 3 are handled, and PrefetchLambda and SpeedLambda would then differ in shape. So I only swap the call targets. The new repository and theme calls no longer take an explicit continuation, so I wrap each one as a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That is the same pattern already used for the collect and the withContext calls here. The suspended sentinel is still compared exactly as before: after fetchMangaById I return if the value is suspended, and after handleError I return Unit if it did not suspend.

I import SeriesDetail under the alias SessionDetails so the rest of the file keeps its type name. I add EXPOSED_SUPER_CLASS to the file-level suppressions. That is probably needed because these classes extend a less-visible coroutine base class, and the sibling files get the same addition. The edge cases I keep are the session being cleared before the new observation starts, and a failure still skipping the main-thread update.

PrefetchLambda changes in step: it uses the same repository and selection accessors, the same collector type, getCurrent(), and the same wrapping of suspend calls, while SpeedLambda uses the same repository accessor and the same wrapping. A test should pin down several things. The session is null before observe is invoked, and observe receives startTime and force. Collection uses FlowEmitter with variant 1. A successful fetch applies the details on the main dispatcher. A failed fetch goes to pageSelection.handleError with the original exception. Finally, resuming at each label ends with Unit.